The renderers and the sessions screen refer to each workout by a bare integer, for example 2 for the image-flip workout. These numbers are passed when wrong taps and replay clicks are reported, and when difficulty recommendations are looked up. A typo or a mismatched number would silently credit stats to the wrong workout. Every call site should name its workout clearly while keeping the same identifiers as today.

In the image-flip renderer, the replay button's click handler calls `activeWorkoutSession.reportRefreshButtonClicked(2)`. The wrong-tap path calls `reportWrongTileClicked(2)`. The other renderers do the same with their own literals: 0 for Gridz, 1 for phone numbers, 3 for Simon, 4 for Todo and 5 for N-Back. The sessions fragment hardcodes 2 both in `getRecommendationDifficultyFor` and in the "workout_id" extra. A comment there warns that the two must match, and that the targetSwitchers slot does not follow the workout id. Nothing ties these numbers together, so a wrong one compiles fine.

I'll use named constants on `Workout` (`WORKOUT_ID_IMAGE_FLIP` and its siblings) and import `Workout` wherever they're used. I prefer this to an enum because the ids are passed as ints into storage and intent extras. Those values probably persist, so the integers must stay exactly 0 to 5 as they are now. The constants need adding to `Workout`, and any remaining literal ids elsewhere still need a look. Behaviour should be unchanged. A test could assert each constant's value and check that a wrong tap in image-flip is recorded under id 2.